Font resolution fails on every request. In FontResolver, the type checks for blocking, optional and async fonts call their matcher methods on a null reference instead of on the matcher they just read from FontTypes.MATCHER. So resolving any font item throws a NullPointerException before any cache lookup or load happens. Fonts should resolve normally again.

In each of the three branches, the resolver reads FontTypes.MATCHER into a local (matcher, matcher2, matcher3). It then ignores that local and calls blockingType(), optionalType() and asyncType() on a null cast to FontTypes.Matcher. Unless those are static methods, which they probably are not since they are reached through an instance, each call throws a NullPointerException. That means the blocking check throws first and the rest of the method never runs. The fix is to call each method on the local that was already read for that purpose. I am keeping the locals rather than inlining FontTypes.MATCHER to keep the change minimal. The same null-receiver pattern shows up in TextStateUtils (on ArrayHelper.Checker) and BackStackEntryKeyModel (on SavedStateStore.Companion); TextStateUtils gets the same repair, while BackStackEntryKeyModel calls canStore on SavedStateStore.Companion directly.

The order of the checks stays the same. Blocking returns first, then optional, then async. Any other type still throws IllegalStateException with "Unknown font type". A test should resolve one item of each type without a NullPointerException and confirm that an unrecognised type still reaches the IllegalStateException.